In a chat conversation, once the exchange grows longer than the screen, some messages appear without their time. This happens when a row that earlier showed one side's message is reused for a message from the other side. Every message, whether text or image and from either side, should always show its time, including after scrolling back up.

In MessageAdapter's bind, each branch sets the time text for the side it is showing and hides the time views of the other side with GONE. It never makes its own side's time view VISIBLE again. A RecyclerView holder that was last bound as my message therefore has txtfrndtime hidden. When that holder is reused for a friend's message, the text is set but the view stays GONE. The same holds for txtmytime, txtmyimgtime and txtfrndimgtime. The cause is that visibility is only ever turned off and never turned back on. The direct fix is for every branch to set the visibility of each view it uses, so each time view is made VISIBLE alongside setText. I prefer this to resetting everything at the top of bind, because it keeps each branch in control of its own views.

In ChatActivityTest I want to force reuse. The friend's socket emits a message, the test waits for the adapter count to grow, and the user sends a reply, over several rounds so that the list goes past the screen. For every attached child, the test uses the visibility of frnd_msg to decide which side the row is. It then asserts that the matching time view is VISIBLE. It checks again after scrollToPosition(0) and idling the main looper, so rebound rows are covered. Image rows are not exercised by this test, but they get the same fix.